The result handler for scheduled workouts resolves the date range type through a project-local ReflectionUtils helper in gn, and other fragments and handlers rely on differently named copies of it. Every call site should use the standard Kotlin runtime reflection entry point instead, so the class lookup is consistent and doesn't depend on scattered duplicates.

Right now ScheduledWorkoutResultHandler reads "DATE_RANGE_TYPE_BUNDLE_KEY" from the result data via BundleUtils.getSerializable. It passes a Kotlin class object for DateRangeType that it gets from gn.ReflectionUtils.getOrCreateKotlinClass. The same kind of helper turns up under jvm, app.internal and gn in the coach notes handler, the organization screens, the workout visualizer and the team info fragment. Each copy probably just wraps kotlin.jvm.internal.Reflection, and keeping several of them is confusing. I'll import kotlin.jvm.internal.Reflection and call its getOrCreateKotlinClass directly. I won't point everything at one of the local copies, because the runtime class is the canonical one.

The behaviour should stay the same. A null or absent value still leaves the view model's range alone, and only a non-null DateRangeType reaches setDateRange. The other call sites need the same swap, and afterwards the old helper classes still need a check for any callers that would keep them alive. A test should confirm that a serialized DateRangeType in the result data still updates the range and that a missing extra does not.